Several shared game-state fields have names that say the wrong thing, and it makes the screen code misleading. The flag read when a level is won, or when the player goes into debt or bankruptcy, is called `paused`, but it really marks career play as opposed to a quick game. This is confusing in a screen that also has its own `paused` field. The value that cuts down how many skater skins load is called `offsetX`, and the message-box coordinates are named as x and y. I want names that match what each value does, with gameplay left exactly as it is.

In this screen, `loadSkaters` loads `3 - GameState.offsetX` sheets of 48 frames each. The render path picks the second label of the "You Won" box ("nextLev" or "gameOve") by reading `GameState.paused`. The same flag decides whether the "you are in debt" box appears when `deficitTicks` is 0 and whether "Bankruptcy" appears once it passes 2880. Nothing in that logic is about pausing. The menu handler sets the flag for career entries and clears it for quick levels, and `Level.earn` uses it to cap income at the first 2880 deficit ticks. The screen's own `this.paused` drives the pause box a few lines earlier, so two unrelated "paused" values sit side by side.

The fix is a rename, not a new mechanism. `paused` becomes `careerMode`. `offsetX` becomes `skinsLeftOut`, because it is subtracted from 3 to decide how many skins exist, both here and in `Skater`, where `nextRandom` chooses a skin. The unclear `stat*` names in `GameState` also get names that describe their layout role, for example `statH2` becomes `helpHeightOffset` in `HelpScreen`. I could leave the field alone and add comments, but the old comments already tried that and still read wrongly. Renaming every use at once is clearer.

The local `boxX`/`boxY` are wrong too. `HelpScreen` passes `HelpDialog` a top position and then `150 - helpHeightOffset` as the last argument. That means 15 and 140 are a top and a height, not x and y, so they become `boxTop` and `boxHeight`. Their values and every condition stay exactly as they are. The constructor parameters in `HelpScreen` get renamed the same way.

Every reference has to move together: `Skateboard`, `Level`, `Skater`, `GameState`, and the tests in `ParkTest` and `LevelTest` that set or check the flag. Other uses in the project still need a search. The tests should pin down that quick levels leave `careerMode` false and that `earn` adds nothing at 2880 deficit ticks in career mode. A build that compiles with no leftover `paused` or `offsetX` references confirms nothing was missed.